The WeChat payment guard in PayPrizeOrderActivity calls the helper class h_2 and its method v(), names that say nothing about their purpose. Give the helper class and its methods descriptive names so that readers of the payment screens can see what each check does. Payment behaviour must stay exactly the same.

The prize-order submit path checks one thing after its warning-toast check: when the selected paymentMethod is "WECHAT" and h_2.v() returns false, it shows toast 2131955069 and returns without sending a request. The javadoc on h_2.v() says it returns true only when ShareImageHelper.api is non-null and WeChat is installed. The names h_2 and v are unclear, so the code comment here has to explain the call. I am renaming the class to AppUiHelpers and v() to canPayWithWeChat(). Its other methods get descriptive names too, for example c to dpToPx and x to payWithWeChat. I am keeping the package. Moving the class to a new package would touch every import and is a separate decision.

Because this is a pure rename, the condition, toast id and early return stay as they are, and I only update the comment to the new name. Every caller has to move with it, including CatePayOrderActivity, PayOrderActivity, PayRechargeOrderActivity, PayDrinksOrderActivity, ClickRouter, WalletRechargeActivity and the files that import the class. I will search for any remaining h_2 references. A test should confirm that WECHAT with no API or no installed WeChat still shows the toast and sends no request.